The login screen state no longer matches the code that uses it. The screen and view model expect login, password and provider text fields, but the state still has the old names and a server list, so the login flow breaks. Align them for a consistent form.

Right now LoginUiState.AuthForm holds name, password, currentServer, a serversList, logining and isInputsFieldsError, and ErrorScreen has a logining flag. LoginScreen already reads it.loginText, it.passwordText and it.providerText, and the view model's new clear handlers call copy(loginText = "") and copy(providerText = ""). None of those names exist on the state, so the callers cannot build. I'm renaming the state to match. The other option, going back to the old names in the callers, would clash with the AuthForm composable that already uses loginText, passwordText and providerText. The provider is probably typed in now instead of picked, so serversList goes away. I'm also renaming logining to isLoading and isInputsFieldsError to requiredFieldsAreEmpty, which say more clearly what they mean.

In AuthForm, isLoading and requiredFieldsAreEmpty now default to false, so a fresh form can be built without spelling them out. ErrorScreen gets the isLoading rename too, but no default. Every place that builds or reads these states still needs a look: anything filling serversList, and any read of logining or isInputsFieldsError. Tests should check that each clear handler empties only its own field and leaves the rest of the form untouched. They should also check that a new AuthForm starts with isLoading and requiredFieldsAreEmpty set to false.